When the interaction panel is shown with no main controller, as in the standalone screen OCR tool, it gets no rounded background fill, so it looks unfinished and blends into whatever lies behind it. It should paint its rounded background there too, just as it does in the main app when no background image is set.

In paintComponent, the panel sets fillcolor and then calls fillRoundRect only inside a check that WelteNiaMainApp.getMainController() is non-null and that its getBackgroundIcon() is null. So the fill depends on a controller existing. With no controller, as when the OCR tool runs on its own, the whole block is skipped and only super.paintComponent draws. The condition was written to avoid covering a background image, but it also drops the fill when there is simply no controller.

I will change the condition to "no controller, or a controller with no background icon". The nested ifs collapse into one short-circuit OR, and getBackgroundIcon() is still only called on a non-null controller. I am not making the fill unconditional, because that would cover the image. The rounded-rect geometry stays as it is. Tests should check three cases: a null controller paints the fill, a controller without an icon still paints it, and a controller with an icon does not.